Downloading the printer's diagnostic log to a user-chosen location does not work against the current session store. The export step relies on a context and a "still the current printer" check that the store does not offer, and on the wrong source type. The export should still refuse to touch the chosen file after a printer switch, and otherwise write the log there.

Today LogExportCoroutine takes a ProfileKey and builds a PrinterOperationContext from its profileId and generation. It then asks controller.isCurrent and opens the destination through controller.context's content resolver. Connection, the store behind the controller, has neither an isCurrent method nor a context field, so this path cannot work. I am giving Connection a lateinit appContext, documented as set by whoever creates the store, and an isCurrent that compares activePrinterId and operationGeneration from currentState() against the operation. The coroutine then uses appContext. The coroutine's source becomes a DiagnosticLogSource, whose id and timestamp feed the PrinterOperationContext.

The order stays as it is. The check runs before openOutputStream with mode "w", so a switch never truncates the chosen file, and a null stream still raises the "无法写入所选位置" error. Callers that build the coroutine must now pass the new source type, and the store's creator must set appContext before any export, or the lateinit access throws. Tests should cover two cases. A stale operation throws "当前打印机已切换，日志下载未执行" and never opens the destination. A current one writes the log.